The GeneralCategoryItemSerializer and its sibling serializer classes do not build against the real kotlinx.serialization library. They import KSerializer, SerialDescriptor, the encoder and decoder types, and the generated-serializer support classes from short packages such as serialization, descriptors, encoding and generated, which are not where the library keeps them. These serializers should resolve against the library's actual packages and class names so the project compiles and they behave like standard plugin-generated serializers.

Right now GeneralCategoryItemSerializer implements GeneratedSerializer and builds its descriptor as a GeneratedSerialDescriptor named "mobile.core.model.general.GeneralCategoryItemResponseDomainEntity" with two elements, id and name, both marked optional. The problem is not in that logic but in what it refers to. KSerializer and MissingFieldException come from a serialization package, SerialDescriptor from descriptors, and the four encoding types from encoding. In kotlinx.serialization these live under kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer belong in kotlinx.serialization.internal, and the descriptor class there is PluginGeneratedSerialDescriptor, not GeneratedSerialDescriptor. So I point the imports at those packages and rename the descriptor type in both the local declaration and the constructor call. I am not adding a local GeneratedSerialDescriptor shim, because other serializers already use PluginGeneratedSerialDescriptor from the h6 package.

The serial name, the element count of 2, the order of the addElement calls and the optional flags stay exactly as they are, since the element indices drive serialize and deserialize. The builtins.BuiltinSerializers import is left alone for now and still needs a look. The same fix applies to EsbBranchSerializer, CustomerTypeSerializer and the navigation route serializers. CustomerTypeSerializer still imports generated.TabSlots, which needs checking separately. A test should round-trip a GeneralCategoryItemResponseDomainEntity with id and name set and with both missing, and check that the descriptor's serial name and element names are unchanged.